The time wheel layout now carries a title, a save button and a hint line next to the year, month and day labels and the wheel itself. Its view binding still knows only the original four children, so screens that use the wheel have no typed handle on the new views and would have to look them up by id by hand. The binding should expose the title, save and hint views like the others. A layout missing any of them should fail the same way a missing wheel does today.

Right now the binding class holds the root LinearLayout plus yearText, monthText, dayText and timeWheel. Its bind routine looks each child up in turn with ViewBindings.findChildViewById, sets id before every lookup, and builds the binding only when all are non-null. Otherwise it falls through, and the exception names the id that failed. The layout has gained three TextViews, tvTitle, tvSave and tvHint, with ids in ViewIds, and nothing in the binding reaches them.

I'll follow the pattern already in place rather than make the new views nullable or look them up lazily. Each one becomes a public final field and a constructor parameter, and each gets its own nested lookup after timeWheel, with id set first, so a missing view is still reported by its own id. The order matters. Because tvTitle, tvSave and tvHint are checked after timeWheel, a layout missing several children still names the earliest one. Treating them as required means any layout variant without them now fails to bind, so every version of the layout probably needs a check. The doc comment says "four required children" and should become general. The root cast to LinearLayout stays as it is.

The constructor signature changes, so anything that builds the binding directly has to pass the three new views. Those call sites still need a look. A test should inflate the layout and confirm all eight references are non-null. It should also confirm that removing tvSave makes the exception name that id.